The band-setting windows for the different devices build eight BtnParamString rows each: pH, Cl, Rx and temperature, with a min and a max for each. Every row is created with a bare 2 as its last constructor argument. That number selects the button's editing behaviour, but nothing at the call site says what 2 means. Someone reading or changing these windows has to go into BtnParamString to find out which mode the rows use. These call sites should state the editing mode by name, so the intent is clear and stays in step with the button class. Behaviour must not change.

Right now each band-set window constructs its setpoint buttons as new BtnParamString(mContext, id, label, 2). The id runs from 56 to 63, and comments in this window and in WinSP10BandSet say it must match the GlobalParam index used in the matching display method and in callingBack. The label is the Russian min/max caption. The final 2 picks how the button lets the user edit the value. The trailing comment in this window ("+ макс-мин") hints at up/down editing of a bounded value, but the literal itself tells the reader nothing. The same pattern repeats in WinSP3BandSet, WinSP5BandSet, WinDozBoxBandSet and WinSP10BandSet, and probably in other windows that use BtnParamString.

I plan to have the call sites refer to a named constant on BtnParamString, BTN_PARAM_EDIT_UP_DOWN_1, in place of the literal. I considered an enum, which would need the constructor signature to change. I also considered a separate subclass per mode. Both touch far more than needed. A static int constant keeps the constructor as it is and reads clearly. Placing the constant on BtnParamString keeps the mode values in the class that interprets them, rather than copying them into each window.

The key constraint is that the constant must hold exactly the value 2, so every button keeps its current mode. The ids 56–63 and the labels stay as they are, and so does the order in which the rows are added to LL_Win_List. The constant has to be declared in BtnParamString before any of these windows will compile. BtnParamString itself, probably including the branch that handles mode 2, still needs a look so that its internal checks use the same name. Other literal modes passed elsewhere in the project should get names too. I'll search for remaining numeric last arguments to BtnParamString so no window is left with a bare number.

This is a pure refactor, so a test should pin down equivalence. It should check that BtnParamString.BTN_PARAM_EDIT_UP_DOWN_1 equals 2. It should also check that a band-set button built with the constant behaves like one built with 2: the same up/down controls show, and editing still reports the right id back through callingBack. Opening one band-set window per device and stepping a min and a max value would confirm nothing changed on screen.